On the older home page (HomeFragment), tapping the recommended image before the recommended-items data has arrived crashes. The page also breaks when the server returns an empty recommended list. Either way the app goes down. The wanted behaviour is that such a tap does nothing and an empty list leaves the banner and hot-sale grid untouched.

In onClick for recommendImgOne, HomeFragment dereferences operaBean straight away to check getTarget_type() == 0. But operaBean is only assigned when a task 603 response comes in, so an early tap hits a null. The 603 handler has a related problem. It calls getData().get(0) unconditionally, and its comment assumes the list holds at least one entry, so an empty list fails there. It is also the only place that assigns operaBean, so the click path stays null until it runs.

I plan to guard both places rather than seed operaBean with a placeholder. A placeholder would invent a fake target and could open goods details for nothing. The click check becomes a null check combined with the existing type test. The 603 branch runs only when the data is non-empty. The comments change to match.

The test should empty the "operas" array, tap the image before anything settles, then settle. It should confirm there is no crash and that bestSellerGridView still has no adapter.